GameScreen carries some clutter that makes it harder to read than it needs to be. One integer field exists only to hold an index for a single assignment. The score and level text is assembled through long, hand-built StringBuffer chains. I want this tidied so the code reads plainly, with no change to game behaviour or to what is drawn on screen.

At present `scr1` is a class field, declared next to `ax1`, `ay1` and `counters`. In the chain-detection code it gets `ax1 - 1`, and the very next statement uses it to index `scr`. I still need to confirm that nothing else in the project reads `scr1`. If that holds, it is a temporary sitting at field scope, and indexing `scr[ax1 - 1]` directly does the same thing. The edge case stays as it is: when `ax1` is 0 the index is -1 either way. Making it a local variable would also work, but a one-use local adds nothing here.

The draw calls build strings with `new StringBuffer().append("").append(usrscr).toString()` and similar chains. I'm switching to `"" + usrscr`, `"Level: " + (level + 1)` and `"Score: " + Score`. Java string concatenation produces the same text, so the rendered output is unchanged. The parentheses around `level + 1` matter, because without them it would become "Level: " followed by the level and then the digit 1. MenuScreen's text wrapper has a similar redundant alias, `rawtext`, that only copies `text`, so I'll drop it too. As for checking the result, this is a pure cleanup, so nothing new needs testing. It's enough to see that the scores and the "Level: N" / "Score: N" lines look exactly as they do now, and that chain counting still fills `scr` correctly.